RevisionViewState and the other bridge classes reach font attributes and the draw-options interface through several different packages. Font attributes are typed as app.api.attr, app.api.format, app.view.font, tools.office.format, app.fonts.attr or app.tools.format depending on the class. The classes need to agree on a single font-attributes type and a single draw-options contract so they fit together.

RevisionViewState implements app.api.text.DrawOptions. It keeps its filterSet as app.api.attr.FontAttributes, and setFilterSet and getFilterSet use that type. Its sibling ItemSession types its target as app.api.format.FontAttributes and its options as app.api.text.DrawOptions. So a filter set from one class is not assignable to the other's setter, even though both describe the same thing. I want one font-attributes type, app.text.attrs.FontAttributes, and one DrawOptions contract, app.bridge.DrawOptions, which sits in the same package.

For this class the change is declaration-only. I switch the implements clause, the field type and both accessor signatures. The body of setFilterSet, including its null branch, stays as it is. Because both accessors carry @Override, they must match app.bridge.DrawOptions exactly. That interface, ItemSession, BinderImpl and the other importers have to move in step. Callers that still pass one of the old FontAttributes types probably need a look. A compile of the whole bridge package is the main check. A small test should set a filter set on RevisionViewState and read the same instance back.